Tapping the portrait on the user detail screen opens the viewer with the wrong image. A valid big portrait URL is skipped, and an unavailable one is passed on. The viewer should get the big portrait URL, then the regular portrait URL, then the generated portrait.

In the click handler, the code builds an intent and sets Const.PORTRAIT from this.staffInfo. The comment says the order is the big portrait URL, then the portrait URL, then the generated portrait in this.portrait, each chosen by AvatarGenerator.isUrlAvailable. The conditions are negated, so the big URL is used only when isUrlAvailable says it is not usable. When the big URL is fine, the code falls to the portrait URL branch, which is also inverted. The generated portrait is used only when both URLs are available, which is the opposite of what the comment says.

The fix is to drop the two negations so each URL is chosen only when isUrlAvailable returns true. The comment already describes the right behaviour, so it stays as it is. staffInfo is still read at click time. I should check that isUrlAvailable returns true for a usable URL, since the fix depends on that. A test should cover three cases: a valid big URL is passed on, a missing big URL with a valid portrait URL passes the portrait URL, and both missing passes the generated portrait.